The looking-for screen cannot show its chip boxes. Nothing reaches the content area below the form, the looking-for and offering boxes, or their lists, and the settings observer expects tvLookingFor and tvOffering names that do not exist. Once profile settings arrive, the screen should show those boxes with their chips.

Right now the abstract FragmentLookingForBinding only holds the form views: edtLookingFor, edtOffering and the two labels, set through its constructor. The layout already has a content container, two themed boxes, and a RecyclerView inside each, but the binding exposes none of them. The settings observer also asks for tvLookingFor and tvOffering, which the binding never had. To fit that without renaming the existing fields, I'll add getTvLookingFor and getTvOffering, which return the edit texts.

For the new views I'm using plain public fields that the concrete FragmentLookingForBinding2 assigns. Growing the constructor would mean more arguments of the same type passed by position, the trap the ProfileEditBinding comment warns about. In the concrete class, the view-id table and the mapBindings count both have to grow to cover the five new ids. A test should check that each field holds the right view, especially linLookingFor against linOffering and rvLookingFor against rvOffering.